The parcel creators for the gass request and response types name the same values differently from file to file, for example size, position, param and readId, and the names are misleading. Use one clear naming scheme across all of them so they read alike and stay easy to maintain.

In ProgramResponseCreator's createFromParcel, the value returned by validateObjectHeader is stored in a variable called size. It is really the object's end position: the loop runs while dataPosition is below it, and ensureAtEnd checks against it. The value from readHeader is called param, but it is a field header, and it gets passed to getFieldId, readInt, createByteArray and skipUnknownField. The Gass parcel creators use position and readId for the same two things. I'm renaming them to end and header in this file and in the other creators. In the writers, the value from beginObjectHeader becomes start, because it marks where the object begins.

This is a pure rename. Field ids 1 to 3, their default values, the handling of unknown ids and the final ensureAtEnd check all stay the same, so parcels exchanged with other builds are unaffected. The existing round-trip tests should still pass without changes. It is worth confirming that they cover unknown-field skipping and missing fields, which should fall back to version 0 and a null array.